The white pages and yellow pages query objects use names that say the wrong thing. The total result count is stored as a "timestamp", the ordering seed as a "page index" or "page", the start position comes from a getter called "max results", and the sort field from one called "search type". Pagination code that reads these is easy to misread and hard to maintain. The names should say what each value really is, with no change in behaviour.

Today WPQuery keeps the seed that holds result order steady across pages in pageIndex, and the server's total result count in timestamp. getMaxResults returns start, and getSearchType returns sortBy. In WpItemListFragment, loadedCount is built from getMaxResults plus getOffset, totalEntries comes from getTimestamp, and the seed goes through setPageIndex and getPageIndex. WhitePagesTask passes getMaxResults and getOffset as the start and size arguments, which looks like a swap even though it works. getOffset probably returns pageSize, but I should check that. Fixing this by renaming the accessors is better than adding comments, because the misleading names are at every call site. YPQuery and its fragment have the same problem with page, timestamp and exactMatch.

This is a rename only. The Parcel read and write order must stay the same: location, keyword, sortBy, seed, entries, start, pageSize, totalCount. Every caller has to move together, including the task, both fragments and any other user of these getters. Tests should check that a parcel round trip keeps the seed and total count, that the same seed goes with every page request, and that the next offset is start plus page size, as it is now.